Our view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131493454. Those numbers change whenever resources are added or reordered. A stale ID would silently inflate the wrong layout or crash at runtime. Bindings should refer to their layouts by name.

Right now LayoutFooterShareTripOneBinding.inflate passes the literal 2131493454 to inflater.inflate. Nothing in the code ties that number to layout_footer_share_trip_one, so a reader can't check it. After a resource change the number can quietly point at a different layout. The same pattern appears in the other binding classes: DialogAddTravelBinding, ItemPlanChatDayBinding, LayoutHeaderCollectAddBinding, ItemShareSelectBinding and more. I'll fix them together so none is left depending on a fixed ID.

The fix is to import com.telvono.travel.R and pass R.layout.layout_footer_share_trip_one. That makes the compiler resolve the ID and reject a missing layout. I'm leaving the rest of inflate alone: the inflate(..., parent, false) call, the attachToParent addView branch and the comments. The layout name has to match the class name, so each class needs its own mapping checked. A useful test inflates each binding and asserts that the root view and its child views bind without error.